When the Talda/Tor record list is opened and the server returns a page without any rows (for example an account with no records, or the page after a last page of exactly 30), the paging source crashes. That case should show an empty final page, and the list should end normally.

In TaldaTorPagingSource the load function emits the output to taldaTorOutputFlow and then works out isEndOfList. That is true when rows is null or its size differs from PAGE_SIZE. So a null rows value is already treated as the end of the list. But the page data is built with bonusRecordOutput.rows!!, so that same null throws before the Page is returned. The end check and the data access disagree. The fix is to pass rows.orEmpty(), so a null list becomes an empty last page with nextKey null. I could wrap the call in a try/catch and return LoadResult.Error, but an empty response is a normal outcome, not an error. I'll extend the existing comment to say so.

A test should check that a response with null rows gives a Page with an empty list and nextKey null. It should also check that prevKey is null only on DEFAULT_PAGE_INDEX. Another test should check that a full page of 30 still asks for the next page.